ThreeItemLayout does not compile against the Compose layout API. Its placement calls use a static-looking PlacementScope.place form and read a width field directly, and the imports for Placeable, PlacementScope and Unit are missing. The layout should build and place its first, middle and last items exactly as it does today.

Today the placement block calls PlacementScope.place(scope, item, x, y) as if it were a static helper. It reads middle.width as a field and uses Placeable, PlacementScope and Unit without importing them. The behaviour is already right. The first item goes at x 0, centred vertically via Math.round((containerWidth - firstWidth) / 2.0F * 1.0F). The middle goes at middleGap, 0. The last goes at middleGap + middle width, with the same kind of centring. Only the API shape is wrong. In Java, place is an instance member of the scope, it takes a trailing zIndex float, and width is read through getWidth().

I will call scope.place(item, x, y, 0.0F) on the scope instance. Passing 0.0F keeps the default z-order. I will switch to middle.getWidth() and add the three imports, keeping the existing centring arithmetic and the null checks on first and last unchanged. The middle is still dereferenced without a check, so a null middle still fails, as the comment says. Other call sites using the static form probably need the same fix. A test should place known sizes, for example container 100 and item 60, and check offset 20. It should also check that the last item's x equals middleGap plus the middle width.